The audio-recording quiz page is hard to maintain and has threading problems. It reaches the quiz view models through accessors with unclear one-letter names and goes through wrapper types for image loading, the feedback dialog and Rx subscriptions, so nobody can tell what a call like `c().b(...)` does. Worse, the recording countdown and the two-second fallback that grades a failed evaluation as 70 both deliver their callbacks on a background thread, yet those callbacks update views and LiveData. I want the page to use readable names and library APIs directly, and to run these callbacks on the main thread.

Today the fragment talks to its view models through `quizActivityViewModel.a()`, `.b()`, `.c()` and `quizFragmentViewModel.d()` through `.i()`. The meaning of each one can only be recovered from context. `a()` is the recording flag, raised in the record handler and lowered in `onRecordStop`, `onResult` and `onError`. `b()` is the lesson info. `c()` is a helper whose `a` and `b` methods play a local file or a remote URL. On the fragment view model, `f()` gates showing the answer, `i()` is the timeout, `d()` enables answering, `e()` and `h()` return the paper and single answers, and `g()` is the quiz service. Other quiz pages are already moving to descriptive accessors such as `getPaperFlag()`, `getTimeout()` and `getQuizHelper()`, so this page should call the same names. That way the view models expose one vocabulary.

The behavioural issue sits in two places. The countdown is built with `Observable.interval(total, MILLISECONDS, Schedulers.io())` and subscribed straight to `CountdownObserver`, so each tick arrives on an io thread. That observer probably updates the record progress and eventually stops recording, which touches views. The error fallback is more clearly wrong. It delays on `Schedulers.io()` and then calls `onResult`, which calls `setValue(false)` on the recording LiveData and updates the stars. `setValue` must be called on the main thread, so a real evaluator error would crash instead of showing the default score. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before binding to the lifecycle in both chains. I still keep the timing on io, so the delay itself does not occupy the main looper. The paper fragment chose to schedule its interval directly on the main thread. Either approach works. Here I prefer keeping the existing io timer and only moving delivery, which changes the least.

The delayed fallback currently starts from `CompletableSubject.d()`, a form that is unclear. I will replace it with `Completable.complete().delay(2, SECONDS, Schedulers.io())`, which states the intent directly. The countdown subscription now uses `as(bindAutoDispose())` and `subscribe(...)` from AutoDispose's `ObservableSubscribeProxy` rather than the `AutoDisposeFlowable` wrapper with its `a(...)` method. Lifecycle binding still disposes the countdown and the pending fallback when the fragment goes away, so `onResult` cannot fire on a dead page.

The remaining edits are mechanical but have to be consistent. Image loading switches to Glide's `RequestBuilder` with `load`, `apply` and `into`, and it still applies `QuizAnswerUtils.defaultImageOptions()`. The feedback dialog becomes `QuizFeedBackDialogFragment.newInstance`, and it keeps request code 786 aimed at the parent fragment. Submitting and posting the upload URL go through `getQuizService().submitAnswer` and `postAudioUrl`, and both keep `SchedulerTransformer.applySchedulers()`. `AudioRecorder.start` should receive an `EvaluateParam` built from `data.getRefText()` rather than the whole topic. I need to check that the recorder's signature and the view model getters exist under these names across the other changed files.

One edge case needs care. `onError(null)`, called from `loadData` when both the answer flag and the timeout are already true, must still lock the page and not schedule the 70-point fallback. Only a real error should take the delayed path. In the replay branch, the local-file completion callback is still posted through `MainHandler`, because the media player may call back off the main thread. The remote-URL replay branch posts its completion through `MainHandler` in the same way.

A test should force the evaluator to report an error and then check three things after two seconds. `onResult` should run on the main looper, the result score should be 70, and the record file should be null. A second test should check that countdown ticks arrive on the main thread, and that the recording flag is cleared on stop, on result and on error. A third should check that destroying the fragment before the delay ends means no result is delivered.